The callback interface for network request results is called ValueCallback2. That name says nothing about what the interface is for, so readers of SearchFetchTask and the many activities and callbacks implementing it cannot tell its role. Give it a descriptive name and keep behavior unchanged.

SearchFetchTask keeps a ValueCallback2 in its listener field and takes one as the first constructor argument, alongside the params list and the incremental flag that sets streaming. The same interface is implemented by many classes, among them ProgressCallback, GradeResultCallback, ExamResultCallback, ExamLoadCallback, several activities, and the Reply class in the test base StandInTest. They all receive request results through it, so RequestCallback fits and matches the app.net package it lives in. I am doing a plain rename rather than a new interface with the old one kept as an alias, because an alias would leave two names for one thing.

The interface declaration in app.net has to move to the new name. Every import and implements clause changes with it, and so does the fully qualified reference in AssignmentActivity. No logic changes: the constructor still assigns listener and streaming the same way. The leftover references probably need a project-wide search. The existing tests that use StandInTest.Reply should still compile and pass, which confirms the rename left nothing behind.